In InsPresenter, the public method names do not match what they do. submitReport deletes an instruction, followUser updates an instruction's state, and likeItem calls ApiManager.updateAvatar to record a share. Callers such as the instruction detail screen read as if they report, follow or like something. The names should describe the actual operations so the code can be followed and maintained.

Today submitReport(content) calls ApiManager.deleteInstruction and calls showLoading on any response. followUser(chatRoonId, userId) calls ApiManager.updateInstructionState and calls hideLoading on any response. likeItem(user, chatRoonId) calls ApiManager.updateAvatar. In all three the response is not checked and errors are dropped. Nothing in the names tells a reader what is deleted, updated or recorded. The ApiManager method behind likeItem is misnamed as well. The detail fragment calls it right after sending the WeChat share request, so it records a share, and MouldQrFragment calls the same endpoint directly for the same purpose.

I am renaming the methods to deleteInstruction, updateState and recordShare, and renaming ApiManager.updateAvatar to recordShare. This is a rename only. A larger restructuring, such as adding response checks, would change behaviour, and that is not the aim here. Every caller has to be updated: InsDetailFragment's confirm, go-online and share paths, and MouldQrFragment's share path. The parameter name chatRoonId stays as it is. A quick test should confirm that each renamed method still hits the same endpoint with the same arguments. For example, the delete confirm should still pass the id as a string, such as "12".